The compare detail screen's view fields (title bar, loading view, the landscape-mode function button, the top list and the main sticky list) are annotated for view binding without any view IDs. The binder cannot tell which layout views they map to, so the fields are not bound to the screen's views. Each field must be bound to its matching view in the screen's layout.

In CompareDetailActivity, the five view fields mTitleBar, mLoadingView, mFunBtn, mTopRecyclerView and mStickyRecyclerView carry a bare @BindView with no argument. A ButterKnife-style binder needs the resource ID to know which view goes into each field. Without it, binding fails, or at best the fields stay null and the screen breaks on first use. I probably never mistyped a name here; the IDs were just never filled in.

The fix is to give each annotation its layout ID: cmp_detail_title_bar, cmp_detail_loadingview, cmp_detail_top_func_btn, cmp_detail_top_recyclerview and cmp_detail_recyclerview. I prefer this to switching to manual findViewById calls, because the class already uses annotation binding and the bind call is probably already there. I still need to check that each ID exists in the activity's layout and that the view types match the field types (TitleBar, LoadingView, TextView, RecyclerView). Otherwise binding fails at runtime with a cast or missing-view error. A test should open the activity and check that all five fields are non-null and that both RecyclerViews get their adapters.